The job-ad tracking builders (infinite scroll, job ad description click, shortlist answer) still pass their data to TrackingEvent under the old `properties` name. They need to use `extra` like the other tracking builders, so the module builds and these events keep the same payloads.

The three builders in this file create a TrackingEvent with a name, an eventScreen and a map passed by the named argument `properties`. The other tracking builders, for event ads and notifications, are switching that same argument to `extra`. So the payload parameter is probably being renamed on TrackingEvent itself, and these named calls would stop compiling. I need to check the TrackingEvent declaration to confirm that. The fix is only a rename at each call site. Changing the argument to positional would hide the meaning and depend on parameter order. Keeping an alias on TrackingEvent would leave two names for one thing.

The map-building logic stays as it is. In jobAdDetailDescriptionClick, the content map is still copied first so the explicit "content" entry overrides any key from TrackContentInfo. The shortlist status still maps `accepted` to "accepted" or "rejected". A test should check that each builder's event carries exactly these keys and values under `extra`, including the overridden "content" key. I should also search for any remaining `properties =` call sites or readers of the old field.